ResourceCloser in app.util calls an unclearly named helper in app.compose when it closes a resource after a failure, so the utility package depends on UI code. Its MediaMetadataRetriever branch also fails to compile against SDKs where release() declares a checked IOException. Closing should stay within the class and build on newer SDKs.

When a cause is pending, the code closes the resource through a0_2.b(closeable) and adds any Throwable from that call to the cause as suppressed. The class already has its own type dispatch (TypedArray recycle, MediaMetadataRetriever and MediaDrm release, and a fallback), so calling out to app.compose is an odd dependency direction. The compose helper might also dispatch differently from this class. I'd route the failure path through closeResource(closeable, null) instead and drop the import. Passing null should mean a plain close with no cause of its own. The surrounding catch still attaches whatever the close throws to the original cause.

On newer SDKs, MediaMetadataRetriever.release() declares IOException. I want to keep it unchecked, because the method's signature probably shouldn't change for every caller. So I'd catch it and rethrow it with sneakyThrow, which I still need to check exists here with a suitable return type. Tests should check that a failing close during an error is suppressed into the cause and never replaces it. They should also check that an IOException from release() propagates unchanged.